The pie graph computes each slice's arc size in two places: once in onDraw, where arcs are drawn, and once in the touch handler, where a tap is matched to a slice. Both copies must agree, or a tap can highlight a slice other than the one under the finger. Because the logic is duplicated, any future tweak to gaps or the grow animation risks drifting apart. I want a single definition of slice geometry shared by drawing and tap detection, with no visible change in behaviour.

Right now onDraw and the touch code each recompute the gap the same way: GAP_DEGREES when paddingVisible is set and there is more than one slice, else zero. Each then takes 360 times progress, subtracts one gap per slice, and gives every slice a share scaled by its value over total, clamped at zero. The two copies match today, so this is not a live bug. It is a trap, because the hit test only works if its sweeps equal the drawn ones. I'll pull the gap rule into a small gapDegrees() helper and the per-slice sweep into sweepOf(i, gap, total), and call both from both sites. I pass gap and total in rather than recomputing them per slice, since each caller already has them for the whole loop.

Behaviour should stay identical. The clamp to zero still guards the case where progress is small enough that the gaps exceed the grown ring. The starting angles still differ on purpose: drawing starts at -90 and the hit test starts at 0, presumably because the touch angle is already rotated to match. I won't touch that. A zero total is probably handled earlier in both methods, but I should check before relying on it. A useful test would check, across several progress values and with padding on and off, that tapping the midpoint of each drawn arc selects that slice.